The activities are full of explicit casts on view lookups, like `(TextView) findViewById(...)` and `(WheelView) view.findViewById(...)`. The lookup already returns the type the assigned variable expects, so these casts are redundant. The IDE and lint flag every one, which buries real warnings and makes view-binding code noisier to read and edit. In AssetsActivity this covers the view setup and the date-picker popup, and the same pattern runs through the other activities. The casts should go everywhere they add nothing. Each screen should behave exactly as it does now.

In AssetsActivity the view setup binds rlBack, tvCommit, the seven option TextViews t1 to t7, and the run of EditText and TextView fields from tvQixian to tvZhongzhiriqi. Each binding has a cast in front of findViewById. The date-picker builder inflates R.layout.datapick and binds the year, month and day WheelView fields and the set and cancel Buttons, also with casts. Every cast names exactly the declared type of the variable it feeds. So it says nothing the compiler can't already work out.

These casts are redundant because Activity.findViewById and View.findViewById are declared generically from API 26 on, returning T where T extends View. Java infers T from the assignment target, so a plain `tvQixian = findViewById(R.id.tv_qixian)` already has the right static type. The compiler still emits the same checkcast at the assignment, so the runtime type check stays. The code runs the same way, minus a warning per line. This relies on the project compiling against API 26 or higher. I still need to confirm compileSdkVersion before relying on it.

The simplest approach is to drop the cast wherever the result goes straight into a typed field or local. Another option is a helper in BaseActivity that wraps the lookup, but that adds an API for something the platform already provides. I also want to check that BaseActivity doesn't override findViewById with a non-generic View return type. If it does, every one of these assignments stops compiling. The same goes for `view.findViewById` on the inflated popup view, which relies on the framework's View method. WheelView is probably a View subclass, but I'll confirm that too, since the inferred bound requires it.

Some cases need care. Where the lookup result is passed directly as a method argument, as in the `tViews.add((TextView) findViewById(...))` calls in PlantingActivity, MachineActivity and MyInfoActivity, I'm leaving the casts in place. Inference there depends on the parameter type, and those lines aren't what the warnings are about. In this file the seven option views go through typed locals first, so they can lose the cast safely. The comments about the parallel tViews and values lists, and about the picker reassigning year, month and day on every call, stay true. Nothing about ordering, indices or field reassignment changes.

The same cleanup applies across the other activities so the codebase is consistent. EditRentActivity has the view setup plus the type popup's WheelView and buttons. PlantingActivity, MachineActivity and MyInfoActivity have rlBack and tvCommit, and PlantingActivity also has two EditTexts. AddAddressActivity, CreateShopActivity and LiverApplyActivity have their form fields. CreateShopActivity's `(View)` cast on mGoneView is pointless even before generics and can go as well. Once the casts are gone, the imports for types that are now referenced nowhere else might be unused. Each file needs a check, but most of these types are probably still needed for the field declarations.

There's no new logic to test. What matters is that the project still builds cleanly against its configured SDK, with the redundant-cast warnings gone from these files. A smoke run of each touched screen should open without a ClassCastException. For AssetsActivity specifically, opening the date picker should show the year, month and day wheels and respond to both buttons. If a layout ever held a view of the wrong type under one of these ids, the failure would still come at the same assignment as before.